The secured connection factory class is spelled with three "n"s, as JMXConnnectionFactory. It should be JMXConnectionFactory. The misspelling shows up in every import and call site, makes the class hard to search for, and invites typos. Callers should use the correct name, and behaviour should not change.

The class in com.belritia.jmx.connection.secured opens JMX connectors on a separate daemon thread so that a server that does not answer costs no more than the timeout. Its name has an extra "n". This file's ConnectionFactory imports it and calls createJMXconnector when mapConnections has no entry for the service URL. GenericDiagnostics, LocalDiagnostics and JavaVMWatcher also call createJMXconnector, getJMXConnection or getLocalJMXConnection on it. I am renaming the class itself, its file and its private constructor. Leaving a deprecated alias under the old name would only keep the typo alive, and all the callers are in this project.

The fix is a pure rename. Each import and qualified call moves to the new name, and method names and arguments stay exactly as they are. I will grep for the old spelling, including any strings, reflection or docs. The compile is the main check, and an existing connection test probably still passes without edits.